The camera capture screen builds its camera provider and image capture use case by hand. It repeats the camera library's own setup logic: provider configuration under a lock, retry after a failed initialization, format selection, and option validation. All of it is written with short, unclear type and method names. It is very hard to read, hard to check, and likely to break if the library's behaviour moves on. I want the screen to get the camera provider and a minimize-latency image capture through the library's normal public entry points. Camera binding on the main thread and the permission flow must behave as before.

When the camera permission is already granted, `CaptureActivity` currently does three jobs itself. First it gets the provider future. It holds the `w1.a` lock, checks whether a provider was already set, and resets with `w1.f()` if a completed future had failed. If nothing was configured, it looks up and installs a config provider and copies its log level into `o2.a`. It then initializes and wraps the result through `f_2` into a `c_2` future, listening on the main executor. Second, it builds the capture config. It sets capture mode 1 at OPTIONAL priority and rejects a config that has both a target resolution and an aspect ratio. It picks format 35 or 256 when no buffer format is given and derives a `Rational` from the size. It also checks that the outstanding image count is at least 1 with a default of 2, that the IO executor is non-null, and that the flash mode is 0, 1 or 2. Only after all of that does it publish `imageCapture`. Third, it attaches `CameraBindTask` to an inner field `k` of the future on the activity's main executor.

The trouble is that none of this is the screen's concern. Each of those steps is what the library's public provider lookup and capture builder already do. The activity also extends an opaquely named base class `j` and stores the capture as `b2`, so a reader cannot tell it is an ordinary AppCompat activity holding an `ImageCapture`. Any mismatch between this hand-rolled setup and the library's real internals would fail silently or in confusing ways.

I could keep the logic and just rename the types and variables. That would still leave dozens of lines restating library invariants that the activity does not own and has no reason to diverge from. Instead I will extend `AppCompatActivity` and obtain the provider with `ProcessCameraProvider.getInstance(this)`. I will build the capture with `ImageCapture.Builder` and `setCaptureMode(ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY)`, which matches the existing comment about minimize-latency mode. The listener goes on through `addListener` with `ContextCompat.getMainExecutor(this)`. The builder and the provider lookup then do the validation, format choice and failed-init recovery themselves, probably identically. I should confirm that against the library version in the build.

Some edge cases need care. The old code set `imageCapture` only after every check passed. With the builder, `build()` either throws or returns, so the field is still never left holding a rejected config. The retry after a previously failed initialization now depends on `getInstance`, and I believe it behaves the same way, but it deserves a look. The permission branch, `permissionRequestCode` of 1000, and the click listener on `R.id.take_pic_view` stay as they are.

Other code has to move in step. `CameraBindTask` currently takes the opaque future type, so its constructor and field must become `ListenableFuture<ProcessCameraProvider>`. Its body should build a `Preview` through the public builder and cast `future.get()` to `ProcessCameraProvider`. Guava's `ListenableFuture` has to be on the classpath, so I need to check the dependencies. Other screens such as the splash activity extend the same base class and should switch to `AppCompatActivity` too, for consistency.

A test should check four things once permission is granted. `imageCapture` must be non-null and report minimize-latency capture mode. `CameraBindTask` must run on the main thread after the provider future completes. The preview and capture must both end up bound. The no-permission path should still only request `Manifest.permission.CAMERA` with request code 1000 and create no capture.